Writing text that contains Chinese or other non-ASCII characters to an ISO 15693 NFC tag through writeDataToNfc does not work correctly. Plain ASCII such as "hello world" round-trips fine, but a label like "二号瓶 No.2" comes back from readCardNfcData wrong or cut short. Users need to label tags in Chinese, so any text should be written fully and read back unchanged.

Right now the block count comes from writeData.length(), which counts UTF-16 characters, not bytes. The loop cuts the string into 4-character substrings and passes each one to NfcRfidIso15693.write with getBytes(), which uses the platform charset. One Chinese character becomes several bytes in UTF-8, so a 4-character slice can be far longer than a 4-byte block. Data gets truncated or spread the wrong way, and the count written to block 0 does not match the real length. I want to encode the whole string once with StandardCharsets.UTF_8. Then I take dataNum from the byte length, rounding up, and slice with Arrays.copyOfRange in 4-byte steps. Cutting strings by character can't be fixed by tweaking indices, so working on bytes is the real fix. A multi-byte character may now be split across two blocks. That is fine as long as the reader joins all blocks before decoding, but the read path still needs a look to make sure it joins and decodes as UTF-8. The nMaxBlockNumber limit still applies, still counted in blocks.

The test should keep the ASCII round trip and add a mixed string, "二号瓶 No.2". Writing it must report success, and reading it back must return it exactly.